The random-teleport search reads blocks and biomes from a thread that is not the main server thread. Those world reads are only reliable on the main thread. The search should run on the main thread so that the locations it picks are correct and the server stays stable.

Right now the teleport path reads the previous destination from lastTeleportLocations and then starts a BukkitRunnable with runTaskAsynchronously. Inside that runnable findSafeLocation probes blocks and biomes, and a nested runTask hands the result back to completeTeleport on the main thread. The hand-back is fine. The search itself, though, touches world state off the main thread, and that is the problem. I'll switch the outer scheduling to runTask so the search runs as a main-thread task. I'll leave the nested runTask in place, which keeps the teleport and the cooldown and last-location updates in completeTeleport ordered the same way as now. The comments that describe the async hop also need updating to explain why the work stays on the main thread.

One alternative is to snapshot chunks and keep an async search. That adds far more machinery. Running a bounded search synchronously is simpler, but it can cost tick time, so the attempt count in findSafeLocation probably needs a look. Reading lastLoc before scheduling still matters because of the one-tick delay. A test should check that the search and completeTeleport both run on the primary thread.